Several test classes each carry their own private helpers for walking a screen's views, finding a view, and collecting the texts it shows, and the copies disagree. Some skip hidden views and some don't, some keep empty or blank strings, only one puts a list's rows in adapter order, and one lookup returns null where another fails. I want one shared set of these helpers, so every test reads a screen the same way and a fix only has to be made once.

Today the copies drift in small ways. The text collector in RoomsListTest skips hidden views, drops empty strings with ifEmpty, and sorts a RecyclerView's bound children by adapter position. The one in AppStart drops blank text but doesn't order rows. The one in SettingsNotificationsTest keeps empty strings. RoomDetailTest's copy doesn't check isShown at all. The view walkers differ too: there is a views(v) function, an all() extension, and a find that returns null while RoomsListTest's fails on no match. These are helpers every screen test needs, so they belong in TestApp next to startLoggedIn and await.

I'll make them extension functions inside the TestApp object, so call sites read as view.texts() and sheet.find { … } once the members are imported. The shared texts takes the strictest behaviour: hidden views give nothing, blank text is dropped with ifBlank, and RecyclerView children with a negative adapter position are left out, the rest ordered by position. The shared find uses first, so a missing view throws instead of needing !!.

The stricter rules can change what some tests see. RoomDetailTest's assertions used to include hidden and empty texts, so they still need a look. LayoutBindingTest inflates bindings that are never attached to a window, so isShown would be false and the shared texts would return nothing. That test should keep its own texts and only switch its walker to views(). The existing list, settings and start tests should pass unchanged. Those runs pin down the behaviour that matters: rows come in adapter order, and blank and hidden texts are skipped.